The inventory return screen uses the bare number 18 to identify its "get return items" request, both when starting the request and when handling the reply. It should use the shared named action identifier instead, so the two sides stay readable and cannot drift apart.

In onResume, InventoryReturnActivity starts an FSTask with the literal action 18 for the "inventory/getReturnItems" call. handleOk then compares the action to 18 again before calling handleInventoryReturns. The value only makes sense if you already know what 18 means. Nothing ties the two literals together, so changing one and not the other would silently stop the return items from loading. Since no other file changes, Constants probably already defines FS_ACTION_GET_RETURN_ITEMS. I still need to check that its value is 18 and that no other action code uses that same number, because a different value would change which replies this screen handles.

I use the existing shared constant in both places rather than a private field in this activity, so that any other screen or task code that refers to this action uses the same identifier. The request URL, the progress dialog, and the handling in handleInventoryReturns stay as they are. A test should start the activity, return a successful result under this action, and confirm that handleInventoryReturns runs. It should also confirm that a reply with any other action code does not trigger it.